The device-settings managers look up a command record by device model and command key under several different names: getCmdInfo, getCmdDeviceInfoWithType and getCmdInfoByKey. They all ask the same question. The spread of names makes readers wonder whether the lookups behave differently, and it invites new code to pick a fourth. The A119 Mini settings manager should use the single, consistently named command lookup that the other managers now use, with no change in behaviour.

In this manager, three places ask mCmdDeviceInfoDao.getCmdInfo for a record by device model and key: the AI speech content read, getHdrStatus, and handleLoopRecPrivacyMode. Each handles a missing record in its own way. The speech-content and HDR paths use cmdInfo!!, so a missing record throws inside the observable and probably reaches the subscriber as an error. The privacy-mode helper uses ?: return rawList, so the option list comes back unchanged. Other managers reach the same data through getCmdInfo (VS1, A139), getCmdDeviceInfoWithType (A129) or getCmdInfoByKey (A329). I am folding all of these into one DAO method, queryCmd, which takes the model and the key. I am also renaming the by-id lookup on mCmdInfoDao to getById and the sub-menu lookup on mMenuInfoDao to getSubMenus.

Here the change is only the call name. The null handling at each call site stays exactly as it is. That works only if queryCmd returns a nullable result the way getCmdInfo did, so I still need to check its signature. Otherwise the !! and the elvis fallback change meaning. Any remaining callers of the old names elsewhere also need to move before the old methods can go. A test should pin three things. A model without CMD_PRIVACY_MODE_SWITCH gets its loop-recording list back untouched. A model without CMD_SET_HDR still surfaces an error from getHdrStatus. A model that has the record still resolves to the same menu info as before.